When the ID card scan returns a number shorter than expected, the guest registration screen crashes while pulling out the birth date. And when the region code is missing from the dictionary, the native place shows the text "null". A bad scan should leave birthday and native place empty and tell the user to rescan. An unknown region code should simply add nothing to the native place.

Right now, after setting tvIdCard, the handler takes characters 6–10, 10–12 and 12–14 of idCard for year, month and day. It assumes an 18-digit number. An OCR result with fewer than 14 characters makes substring throw. Later, homeAddr is built by concatenating the province and city values looked up in ZApp.mapDicts. A missing key returns null, and Java string concatenation turns that into the literal "null", which then appears in tvNativePlace.

My plan is to check the length before taking any substrings. If idCard is shorter than 14, I clear birthday and homeAddr, blank tvNativePlace, show a short toast asking for a rescan, and break out of the case. Clearing the fields matters because values from an earlier scan would otherwise stay behind. I'm not trying to validate the full 18 digits; 14 is exactly what the birthday substrings need. The later dictionary prefix logic probably also depends on length, and that still needs a look. For the lookups, I treat null as an empty string for each part separately, so a known province with an unknown city still shows the province.

Tests should pin down three things. A short idCard produces no crash, leaves birthday and homeAddr null, and shows the toast. Unknown dictionary codes never produce "null" in the text. A valid 18-digit number behaves as it does today.